The repositories still import ApiResult, handleResult and GraphqlClient from the old shared package. Those types now live in the utility and remote modules, so these imports need to follow the new locations for the repositories to compile and keep working.

SellerOfferingsRepository, like ClaimDealRepository, LocationRepository, DeepLinkRepository and the other repositories, imports ApiResult and handleResult from com.galvedex.android.streeteasy.shared and GraphqlClient from shared.remote.graphql. Those declarations now sit under com.galvedex.android.streeteasy.utility and com.galvedex.android.streeteasy.remote.graphql. The old paths either no longer resolve or point at the wrong package. I still need to confirm whether any shared package is left behind at all. ApiError is still imported from shared, and I should check that it really stays there and did not move with the others.

The fix is to update the imports, not add typealiases or re-exports in shared, because a shim would keep the old package alive and hide the split. Every repository needs the same three-line edit, and I should search the whole project for leftover shared.ApiResult, shared.handleResult and shared.remote references, including tests. There is no behavior change to test. A clean compile and the existing repository tests passing is the check.